The voice service client's method names do not say what the methods do. setMicGain actually sets the audio manager mode. setMicMuted actually switches the loudspeaker on or off. setSpeakerMuted actually pauses and resumes microphone recording. Callers in the speech engine have to carry comments explaining the mismatch, and anyone reading or extending the client can easily mute the wrong device or treat a mode value as a gain. The client's public methods, its cached state, the service interface and the transactions should all use names that match their real behaviour.

Today VoiceServiceClient caches a static micGain, whose default is 99, and exposes setMicGain. That method stores the value, binds, and forwards it over the IVoiceService binder. On the service side the value goes to engine().setAudioManagerMode, so it is really a mode. The same mismatch affects muting. The client's setMicMuted reaches engine().switchSpeaker, the loudspeaker toggle. The client's setSpeakerMuted reaches engine().switchMute, the record pause. The root cause is only naming, and RealtimeSpeechEngineJava has comments that exist just to explain it.

I could add correctly named wrappers and leave the old names in place. But then the misleading names would still sit on the binder interface, and two names would mean one operation. I prefer a consistent rename through the client, IVoiceService, ServiceManagerProxy, VoiceServiceStub and the AudioService binder. I keep the transaction numbers as they are: 5 becomes setAudioManagerMode, 14 becomes setLoudspeaker, 22 becomes setMicMuted. That keeps the parcel layout and wire protocol unchanged.

The tricky case is the name setMicMuted. It moves from the loudspeaker operation to the real mute operation. Any caller I miss would compile silently and invert its behaviour. So I need to update every call site in RealtimeSpeechEngineJava: call start, static_rtPauseRecord, static_rtResumeRecord, the speaker switch and static_rtSetAudioManagerMode. I also need to search the rest of the project for any remaining users. The cached field becomes audioManagerMode. The stored-call setter takes a mode parameter, and the documented return codes stay 0, -1 and -2. A test should check the following through a fake service:
- setLoudspeaker(true) reaches switchSpeaker(true).
- setMicMuted(true) reaches switchMute(true).
- setAudioManagerMode(n) reaches the engine with n and caches n even when the service is unbound.